The refund editor cannot report the shop's details, the operator issuing the refund, or the currency of the original receipt. Fiscal output for a refund needs these fields, and today there is no way to get them from the refund document.

The refund editor already wraps the original receipt and passes some of its data through, such as the customer number. It does not yet offer the shop data, the operator id, or the currency. The receipt carries the operator through its owner, `getOwner().getOperatorId()`, and the currency through `getHeader().getCurrencyCode()`. Both return `Value2`, so I can pass them straight through without converting. The shop `Company` is not on the receipt. It comes from the database, `MainApplication.getDatabase().getDiscounts().getPaymentInfo()`, and that call can throw `ShiftException`.

I will catch `ShiftException` in the shop getter, print the stack trace, and return null. I do not want a failed database read to abort the whole refund. Callers must therefore handle a null shop, and I will document that. I assume the owner and header are always present on a receipt loaded for refund, but that is worth checking. Tests should cover three things: the operator id and currency match the source receipt, and the shop getter returns null when the database lookup throws.